The server's "request succeeded" result code is written as a bare 200 at every response-parsing site but one. One place writes it as HttpURLConnection.HTTP_OK instead. This makes the API's success code easy to confuse with the HTTP status, and hard to change or search for. Every site should compare against one shared definition of that code.

In OrderDetailActivity, both detail handlers parse the body into a Result and branch on whether result.getCode() equals 200. One handler takes a DFLOrderDetail and the other an OrderDetail. The same literal comparison recurs in many other handlers, and RegisterSetPwdActivity reuses HttpURLConnection.HTTP_OK for it. Several of these handlers also check the transport status against 200 just before. That puts two different meanings on the same number. I'll define the code once on Result as OK_CODE and compare against it everywhere. Result is already the type every caller holds, so the constant sits with the field it describes.

I leave the transport-level checks alone, such as the outer code == 200 in ZCActivity. Those are HTTP statuses, not result codes. OK_CODE must equal 200 so behaviour stays identical. That includes null-data handling and the "ok" and "fail" reporting to loadingUi. A small test should pin Result.OK_CODE to 200. The files not listed here still need a look for any leftover literal comparisons.